Module settings loading in Setup, like several other managers, carries its own hand-written JDBC boilerplate for a one-row query. That makes the code repetitive and inconsistent. It should read the module's config through the common query helper with the same result and error behaviour.

Right now the method that builds a Preferences for a module id prepares "SELECT config FROM module WHERE id=?" on getDBConnection(). It binds mid, reads at most the first row, and wraps any SQLException in BGException. ServerUtils.list already does this binding, iteration and wrapping, but only on the default Setup connection. Setup has its own connection, and so do ContractManager, ContractModuleManager and NewsManager. So I'm adding a list overload that takes a Connection. prepare then takes the connection too, and the old parameterless list and execute delegate to it with the default connection.

In Setup I loop over the returned strings and call loadData on each. Since id is presumably the key, that yields zero or one row, as before. No row still gives empty Preferences. A test should check that a known module's config loads, an unknown id gives empty Preferences, and that SQL errors still surface as BGException.